When the ACP agent's stdout ends or fails while a call such as initialize is still waiting, the call hangs forever. The call should fail promptly with a clear error. Writes from concurrent calls should also never interleave. A closed client should refuse every write with one consistent message.

Right now startReader runs forEachLine over the agent's stdout until the stream ends and then just returns. Nothing closes the client, so pending requests in the map stay unanswered and callers like initialize block with no end. My fix is to wrap the read loop in runCatching and always call close afterwards. The cause passed to close is the read failure if there was one, otherwise an EOFException saying "ACP agent stdout closed". Waiting calls then fail with that message. I do this in the reader rather than adding timeouts per call, because the end of the stream is the real signal.

send currently writes to output directly with no lock and no closed check. I'm moving the write into a shared locked send that takes the dispatcher Mutex and checks closed first. For that, output, closed and NEWLINE_BYTES become internal. The closed-client test should then expect exactly "ACP client is closed" rather than either exception type. A second test closes the agent's end while initialize waits and expects the stdout-closed message.